Several classes that WebApp depends on have names that do not say what they do. The listener's "doc base" actually holds the servlets class path, the servlet context's "name" is its context path, "prepare shutdown" invalidates every session, and the error-page lookup by HTTP status is called an extension-servlet lookup. Other classes across the server are getting descriptive names too. WebApp needs to follow these renames so it keeps compiling. Its behaviour must not change: servlets directory defaults, loader registration before initialize, reload order, and error-page resolution.

WebApp reads and writes the servlets directory through the listener's getDocBase/setDocBase. For the root context (doInit false), it defaults a null value to "servlets" and swaps the literal "" instance for jzHttpSrv.getServerClassPath(). Its own getDescription and setDocBase simply pass through to the same listener property. Elsewhere it registers the compiled-cache loader with ClassLoaderRegistry before building ServletContextImpl. It loads servlets through ServletLoader.loadServlet. On reload it checks servletContext.getName() == "" and calls prepareShutdown. In reportError it takes a RequestImpl and falls back to ctx.getExtensionServlet for status codes. All of these targets are being renamed to what they really are: setClassPath/getClassPath, RequestProcessor.setContextLoader, ServletWrapper.loadServlet returning a ServletRequestDispatcher, getContextPath, invalidateAllSessions, HttpRequestImpl and getErrorCodePage. So WebApp has to move to the new names.

I am treating this as a pure rename. I keep WebApp's public getDescription and setDocBase signatures, because callers outside this file probably use them, and renaming those would spread the change further than needed. Only their bodies switch to the class-path accessors. One signature I do change is service(String). Its result type now has to be ServletRequestDispatcher, since that is what ServletWrapper.loadServlet returns. Every caller of WebApp.service still needs a look to confirm it only uses what that type offers. Likewise, every caller of reportError now has to pass an HttpRequestImpl.

The comments rely on identity checks against the literal "" instance, both for the class path and for the context path. I keep those comparisons exactly as they are, so that root-context detection and the server-class-path substitution behave as before. I also keep the ordering the comments describe. The loader is registered and the servlet context created before initialize, because initialize parses TLDs through both. On reload, the root context unloads its wars first, then sessions are invalidated, then compileWith(false, result) runs so servlets are not preloaded again.

Tests should pin down that behaviour is unchanged. A root context with no class path gets "servlets". An empty-string class path becomes the server class path. getDescription returns whatever setDocBase stored. Reload on the root context unloads wars and invalidates sessions before recompiling. reportError still tries the exception page for the exception type first, then the page for the status code, then the java.lang.Exception page. Beyond that, the build passing is the main check that no old name is left behind.